Handler messages across the activities use bare integers for `msg.what`. 1 shows the progress dialog, 2 dismisses it, 14 opens order detail, and 15 delivers order-detail JSON. The comments have to explain what each number means. Because every screen repeats the literals, a typo or a clash with another code fails silently, and the dialog may never close. We want these message codes to have named, shared definitions that every screen uses consistently. Code and comments should then describe the protocol by meaning rather than by magic number, and behaviour should stay exactly the same.

Right now the order list screen drives its loading dialog through a Handler keyed on raw integers. `getOrderMessageList` sends 1 before calling `orderList(page, 10, status, ...)`. Both `success` and `failure` send 2. The handler's switch shows the dialog on 1, dismisses it on 2, and on 14 casts `msg.obj` to an `Order` and starts `DetailOrderActivity`. The comments spell out "what 1" and "what 2" because the numbers carry no meaning of their own. The product list, product detail, order detail and finance screens each repeat the same 1/2 convention, and order detail also uses 15 for its JSON result.

The underlying problem is duplication of an implicit protocol. Nothing ties one screen's 2 to another's, or the sender of 14 (probably the adapter) to the receiver here. A mismatch would not fail to compile. It would just leave the dialog stuck, since back and search are consumed by the key listener. I could define private constants per activity, but that keeps the duplication, and 14 plausibly crosses a class boundary. I'll use `Data.PROGRESS_DIALOG_SHOW`, `Data.PROGRESS_DIALOG_DISMISS`, `Data.ORDER_DETAIL_CLICK` and `Data.ORDER_DETAIL_MESSAGE` in the shared `Data` class under `com.welnevex.flowerbusiness.Data`. Each activity then imports `Data` and refers to these names.

They have to be compile-time constants, static final ints, because they appear as `case` labels. Their values should stay 1, 2, 14 and 15. Anything that still sends a literal, such as whoever posts 14 to this handler, keeps working during the transition. Those senders still need a look so they can be switched to the names too. I'll reword the comments around the key listener and the request method to name the constants while keeping the rule they state: every outcome of the request must send the dismiss message.

Beyond this file, the same rename applies to the other activities that use the 1/2 convention, and order detail also switches its 15. The case bodies and send sites keep their order, so no behaviour moves. Test-wise, I'd pin the constant values to 1, 2, 14 and 15 and check that show and dismiss are distinct, so the switch can't collapse. For this screen, a test should check that both the success and failure callbacks end with the dialog dismissed. It should also check that a detail-click message carrying an `Order` still launches `DetailOrderActivity` with that order's id as "order_id".